The shared-preference file names and keys, the local database name, and the create and clear statements for the pending-ticket table are typed out as raw strings in each screen that uses them, including this queue-request fragment. A single typo in one copy quietly splits storage: a screen reads a file or key that no other screen writes, or builds the table differently. These names should be defined in one place and used the same way everywhere. Existing installs must keep reading their stored language, device id, token and pending ticket without any migration.

Right now ReqJadwalFragment opens the "onesignal" preferences and reads "imeiid". It opens "pilihbahasa" to get the language code under key "in". It opens "puskesmasDB" and runs its own CREATE TABLE IF NOT EXISTS for datapasien. After the ticket image is saved, it runs "DELETE FROM datapasien". BerandaActivity repeats the same database name, the same table statement and the same delete. LoginDialog and KotakSaranFragment both spell out "nameshared" and "token", and MyApplication writes "playerid" into "onesignal". Nothing checks that these copies agree, so the only guard is careful typing.

I want each of these to become a constant in ClassConfigPublic: SHAREDPREF_ONE_SIGNAL, IMEI_ID, SHAREDPREF_BAHASA, DBName, Query_CreateTable and Query_DeleteTable, with the token and player-id names next to them. Every screen then refers to those constants. The values have to equal today's literals exactly. Changing a file name or key, or the table schema, would leave existing installs reading empty preferences. It would also drop the pending ticket that BerandaActivity shows at start. Because the table is created only if it does not exist, a different column list would not even take effect on existing devices.

I could add a small helper that opens the database and creates the table in one call. For this pass, plain constants keep the behaviour identical and touch fewer lines. I am leaving the "in" language key and the "SELECT * FROM datapasien" query in BerandaActivity as literals for now; they probably deserve the same treatment later. Where a fragment used getActivity().MODE_PRIVATE, I switch to Context.MODE_PRIVATE and add the Context import. A test should check that each constant equals its former literal. It should also check that a value or ticket row written under the old names is still found after the switch, and that the delete still empties datapasien.